Each Robolectric test that opens a drawer screen (news room, settings, captains, wallet, my buses) writes out the same two steps: it triggers the menu item on the NavigationView, then waits for the destination. Every test file repeats this. Picking a drawer entry should be one shared driver step, so the tests read as what a person does and the steps can change in one place.

In NewsRoomTest, both openNewsRoom and the FAQ test fetch the NavigationView by R.id.nav_view, call menu.performIdentifierAction with the item id, then call waitFor with the same id. SettingsTest, CaptainsTest, ForcedUpdateTest and the openWallet and openMyBuses helpers repeat this. I'll add an openFromDrawer(itemId) method on AppDriver that does both steps, since AppDriver already owns view and waitFor. The callers then drop their NavigationView import.

Each caller keeps its own follow-up steps, such as clicking cv_help_n_support. Because waitFor takes the menu item id, I'll keep passing that same id. The navigation destinations probably share those ids, so behaviour should stay the same. The tests that already exist are the check here: news room, FAQ, settings, captains, wallet and my buses should each still reach their screen through this one path.